The ball shadow sprite still uses the old mask accessor names. The base drawing class now names the per-pixel transparency mask an alpha mask, so the shadow no longer matches it. The shadow should set and read its mask through the renamed accessors so it builds and draws as before.

BallShadow hands Resources.ballShadow to setMask in its constructor. In its draw it passes getMask() to Blitter.blitScaledMasked when the shadow lies fully inside the screen bounds. The new Actor base exposes setAlphaMask and getAlphaMask, and BallGlow and TileMapSprite move to those names. Whether Sprite keeps setMask or getMask around still needs a look. I am not adding a compatibility alias. I'd rather every sprite speak the same vocabulary as Actor, so I rename the two call sites here and change nothing else.

The behaviour must stay identical. The shadow still starts from a blank PixelBuffer sized to the shadow resource, uses blit mode 4, and has its opacity overridden to 0 and then derived in update. A test should confirm that after construction getAlphaMask returns Resources.ballShadow. It should also confirm that an on-screen draw blends through that mask at the current opacity.